Parameter names across the VPN screens and nearby code are vague or misleading. Examples are a config string called a name, a country ISO called a key, an email called hex, and a setter named like a boolean query. Rename them so signatures and Javadoc say what the values are, with no change in behaviour.

The VpnView interface declares startVPN(String vpnConfigName). VpnPresenter passes it the string it gets from onSuccess(String s), and VpnFragment forwards that string to vpnManager.startVpn. Calling it a name is probably wrong: it is the config handed to the manager. setSelectedCountry(countryKey, countryLabel) takes a country ISO code, which is compared against Const.N_A and used to load the flag. The Javadoc says "key", and the fragment uses "key" as well. I'll rename the parameters to vpnConfig, countryIso and countryName, and update the Javadoc text to match.

Renaming parameters in Java doesn't affect callers, so the interface change is compile-safe. The same cleanup applies elsewhere: siso becomes iso, hex in SignUpPresenter.validate becomes email, s and charSequence become query, and byteIn becomes byteCount. The isRetryActive rename to setRetryActive is a method rename, so it must change in the view interfaces, the implementations and every caller together. Behaviour stays identical, so existing tests should pass unchanged. A compile of the whole project is the real check.